The builders of the GraphQL input classes (CreateAnnotationInput, CreateAgentInput, ExternalTargetInput, ExternalBodyInput and the other input types) write out explicit type witnesses every time they create an Input. Examples are Input.<String>absent() and Input.<List<AnnotationBodyInput>>fromNullable(body). The field or parameter type already fixes the type argument, so the witnesses only repeat it. They make long lines harder to read and get flagged as redundant. I want these builders to read cleanly without the repeated type arguments, with the same behaviour: optional fields start absent, and any setter call, including one with null, marks the field as defined.

Today each optional field in a builder is declared as an Input of some type and initialised with Input.absent(), carrying the type argument in angle brackets. Each setter for an optional field assigns Input.fromNullable(value) with the same explicit witness. Some witnesses are simple, like String, Format or Language. Others are nested generics such as List<AnnotationBodyInput> or List<Motivation>. In every case the witness restates a type that already sits right beside it, in the field declaration or in the setter's parameter.

The need is readability, not behaviour. Java infers generic method type arguments from the assignment target. It also uses the argument type, and Input.absent() assigned to an Input<List<AudienceInput>> field resolves to exactly the same instantiation as the explicit form. The same holds for fromNullable given a List<AudienceInput> parameter. Dropping the witness changes nothing in the compiled types, and erasure means nothing changes at runtime either. The doc comments on these builders still hold afterwards. Optional fields start absent, and setters wrap with fromNullable so that even null marks the field defined.

I could instead add a typed helper per field, or change how Input is constructed. That would be out of proportion for what is purely a noise problem. It would also move these builders further from the shape the rest of the input classes share. Removing the witnesses keeps every call to the same two factory methods and only deletes redundant text. I am keeping the change uniform so the builders stay consistent with one another.

The edge case I want to think about is a call with no useful target or argument type for inference. A passed null literal typed only as Object would be one, and so would a call used inside a generic expression where the target is itself inferred. Here every call is either a field initialiser with a declared type or an assignment to such a field. Each setter argument is a typed parameter. The @Nullable parameters still carry their declared types when null, so inference does not depend on the runtime value. The @Nonnull fields such as target and creatorUsername are not built through Input at these spots and stay as they are.

Beyond CreateAnnotationInput, the same pattern shows up in CreateAgentInput, ExternalTargetInput and ExternalBodyInput, and probably in the remaining input classes too. I want to sweep all of them together so no builder is left in the old style. Other places that use explicit witnesses, perhaps in marshallers or in whatever produces these classes, still need a look. Any of them that would be regenerated in the old style is worth checking too.

For tests, nothing new in behaviour has to be proved, but the existing guarantees should be pinned. For a builder such as CreateAnnotationInput, a field whose setter is never called should end up with an Input whose defined flag is false. A setter called with null should yield a defined Input holding null. A setter called with a value should yield a defined Input holding that value. Running this for a list-typed field like motivation and a scalar like canonical covers both simple and nested type arguments. A clean compile with no new unchecked warnings is the other check that inference lands where intended.